Screens get their layouts through an indirection called AppResources.Layout, whose entry names don't match the actual layout files and mix styles (camelCase, snake_case, UPPER_CASE). This makes it hard to tell which layout a fragment inflates. Layouts should be referenced directly and consistently by their real resource names.

Right now RechargeableFragment passes AppResources.Layout.rechargeable to Hilt_RechargeableFragment as its content layout. The alias doesn't say which file that is. The naming across the alias object is inconsistent too: healthTourPage, DELETABLE_PROGRAMS, connect_hi, genericLayout. In the home program list, the alias genericLayout probably stands for home_program_item, so some names actively mislead. I'd rather point straight at the generated R class, here R.layout.pairing_rechargeable_fragment. Then the name is the file, and tooling can jump to it. Keeping the alias object and only renaming its entries would still leave a second place that has to stay in sync.

This has to happen everywhere AppResources.Layout is used. That covers fragments, GraphLegend's DataBindingUtil.inflate call, and the recycler items in HealthTourPage and HiProgramViewModel, including the Java file's import. Each alias has to be mapped to the right layout by hand. Once nothing references AppResources, it probably needs a look to see whether it can go. Compilation is the main check. A quick smoke test that each screen inflates its expected layout would catch a wrong mapping.